The live-stream watch activity no longer compiles. It still uses old member names on the gift animation view, on the content-page binding, and on its own static helpers. Several static entry points that other code in the activity calls are also missing. The goal is a clean build with the same behaviour as before. Gifts should animate on the current page, and only while the activity is visible. Gift panels, PK countdown digits, the game icon and the bottom menu should all behave as they did. The PK panel should show and hide as before.

The activity's calls no longer match the APIs they target. Where the gift animation view is built lazily, the code still calls setLoop, setRoomId, setAnchorId, addGift and startPlay. The view now offers setWarpDisabled, setAnimationName, setCurrentUserId, enqueue and playNext. The second construction site in showGiftAnimation already uses setWarpDisabled and setCurrentUserId, so that pairing is the current one. That site still uses setRoomId and the old giftFrame field. The FragmentContentBinding names are stale too: giftListTimeItem.giftContainer, giftListTimeItem.itemContainer, game1Image, menuBottomAll and rippleCallBackground have become itemGiftListTime.frameLayout, imgGame1, liMenuBottomAll and imgRippleCall. The PK code still calls updatePkStage and getMipmapIdFor, where the helpers are setPkStatus and callGetMipmapId.

I mean to rename in place and leave the logic alone. The view is created only when giftAnimationView is null, and it is fed only when isActivityVisible is true. Gifts that arrive while the activity is hidden stay dropped, as the comment there says. I will pass roomId to setAnimationName and the user id to setCurrentUserId, keeping each site's existing id variable: anchorId in one, liveUserId in the other. I could add old-name aliases on the view or the binding, but generated binding names can't be aliased. Spreading shims would also hide the mismatch instead of fixing it.

The other part is the group of static bridge methods that listeners and inner classes in this activity call with the activity as the first argument. Most are one-line forwards or field writes: setComboCount to likeSendCount, giftIdA, lastPlayerEvent, isMicOn, bonusCount, sendGiftToChat, showGiftAnimation, showBonusCountdown, updatePkRanking, applyPkTheme, loadVjAvatars and closeViewPk. Some names don't obviously fit what they do. handlePositionChanged stores a player event, applyPlayState sets the mic flag, and resetLiveState shows a gift in the gift strip. Why they are named this way is unclear. The callers probably already use these names, so I keep them and make the bodies do what the call sites expect. A few pairs, applySentGift and handleSentGift, and preparePkViews and updatePkHeader, deliberately forward to the same target.

A few bridges carry more logic and need care. resetLiveState has to check giftShowEnabled before it touches the current fragment's llgiftcontent. handleCartoonGift has to return early when giftAnimationView is null, and otherwise point the cartoon container at the current page's giftLayout before playing. removeGiftViewAnim has to call removeWarpView and then clear the field. That way the next gift after a page swipe rebuilds the view against the new page's binding and doesn't draw into a page that is gone. Showing and hiding the PK panel toggles both pkLayout and viewPkTop, so I will use one private helper to keep the two views in step.

Edge cases remain. Every bridge that reaches into fragments.get(currentPosition) casts to LiveContentFragment and reads binding. If the current page isn't built yet, that may throw, just as the existing call sites already risk. setGameIconActive keeps its null guard on the binding field under its new name. The PK countdown still sets the first digit, num_pk_3, after startAnimation and swaps in later digits from the listener.

The main check is that the activity compiles against the current GiftAnimationView and binding classes. Beyond that, a test should confirm the following. A gift while visible is enqueued and played, and a gift while hidden is not. After removeGiftViewAnim the field is null, and the next gift creates a view on the new page. handleCartoonGift does nothing without a view. resetLiveState shows nothing when giftShowEnabled is false. The PK panel helpers set both views to the same visibility.